When none of the time entries for a row carries any hours, the behaviour-support record sheet adds no cells for that row's remaining columns, so the PDF table comes out misaligned and later rows shift. The row should still occupy its place, with those columns left blank. The suction-support (kakutan) flag should also be counted consistently with the emergency and liaison tallies.

Right now the loop from startJ to endJ only writes the rest of the row (hours, bikou and the other columns) when it hits an entry with jikansuu > 0; it writes those cells and breaks. Entries without hours just feed zanteiBikou text. If no entry qualifies, the loop ends without adding anything, and since the table is filled cell by cell, every following cell slides into the wrong column. I'll track whether that printing branch ran, and if not, append 12 blank cells after the loop using the same getCell style as ordinary empty cells. Twelve needs to match the number of cells the printing branch emits; I should count them again. The companion record printers get the same fill, 15 for Kyotaku11 and 12 for Doukou, matching their own layouts.

While here, I'm moving the kakutan update next to where kinkyuu and renkei are accumulated, so it is evaluated under the same condition as those tallies instead of inside the later block with the zanteiBikouTime handling. A test should pin down that an all-zero-hours row still yields a full-width row of blanks, that a following row starts in the first column, and that kakutan is still raised when the relevant entry has it set.